The prefetch adder no longer fits the nested prefetch scope type it receives: it relies on a scheduling call and an experimental opt-in that the current type does not offer. It should still queue one prefetch request per configured item, at indices continuing after the user's items, and quietly skip the request when the scope provides no item.

Today LazyItemAdder imports NestedPrefetchScope under the alias M_2, opts in to ExperimentalFoundationApi, and for each configured item calls into.schedulePrefetch(userItemsCount + index). The M_2 type the project now uses probably has no such method. What it does expose is a request list, into.a, and an owner, into.b. The owner carries an optional provided item in c and another value in b, and P.a supplies the constraints. So I import M_2, P and e0_2 directly, drop the opt-in, and build each request myself as e0_2(providedItem, userItemIndex, P.a, owner.b), appending it to into.a. The meaning of these short names is unclear, so I keep the doc comment literal about what gets appended where.

The index arithmetic stays as it is, so userItemsCount 3 with itemCount 2 still yields 3 and 4. The new edge case is a null owner.c. Then no request is added for that index, and I note this in a comment. A test should check that the requests are appended in order with indices 3 and 4, carrying P.a and owner.b. It should also check that into.a stays unchanged when c is null. Other call sites that still use the old alias or the opt-in need a look.